Our file-chooser setup code passes bare integers such as 0 and 1 to SetFileSelectionMode on ExternalFileChooser. Readers have to guess what those numbers mean. The XML open and save choosers in the trending task dialog should state plainly that they accept files only, as other choosers state directories-only.

Before showing the open and save choosers for XML files, the trending task AB dialog calls SetFileSelectionMode(0) on each one. Other panels call SetFileSelectionMode(1) where they want directories, and one of them only explains this with a "directories only" comment. The numbers are magic values. Nothing at the call site ties 0 to "files only", and a wrong value would go unnoticed. I am replacing both literal 0s with ExternalFileChooser.FILES_ONLY, matching how the directory choosers now use ExternalFileChooser.DIRECTORIES_ONLY. I prefer named constants on the chooser class itself to local constants or comments in each caller, because the meaning then sits in one place beside the method that reads it.

FILES_ONLY has to keep the value 0 and DIRECTORIES_ONLY the value 1. That way behaviour is unchanged, and the mode the chooser sends over stays the same. I still need to confirm how ExternalFileChooser defines and uses these values. A test should check that the constants equal 0 and 1 and that the open and save choosers still accept only files.